The message store used for accounts whose protocol or account type is 0 is currently called MessageStore2. The name says nothing about what the class is for, and it reads like a newer version of MessageStore, which is misleading. Every caller branches on type 0 versus type 1 and has to remember which store goes with which type. I want this store to have a name that says it serves the POP-side accounts, applied across all callers. Behaviour must stay exactly the same. This is a naming change only, so the code is easier to read and review.

In this file, MailCore branches on accountType in several places. For type 0 it builds a MessageStore2 from the context, or from the application context, and calls getMessageHeader or getMessageDetailInfo. Otherwise it falls back to MessageStore. The other modules follow the same pattern. MailCoreFacade uses getMessageHeader, getDustMessageType and getTrashMessages. MailDatabase's trash purge reads up to 1000 trash records. OpenCarrierMailProvider uses getMessageDetailInfo, and MailWriterDetailViewFactory uses getMessageBody. MessageBuilder.copyForPop takes a MessageStore2 together with a PopUidDatabase. That pairing, plus the copyForPop name, tells me type 0 is the POP path. The class name is the only thing hiding that.

The fix is a straight rename of the class to PopMessageStore in the database package. Every import and declared type gets updated, including the copyForPop parameter. I considered a few alternatives. One is a subclass or alias that keeps the old name alive. That would leave two names for one thing, and every caller is in-project anyway. Another is to merge the store into MessageStore behind the protocol switch. That would change behaviour and is a much bigger job than the naming problem calls for. I am keeping the local variable names such as messageStore2 as they are, so the change stays mechanical. The same goes for imapMessageStore in MailCoreFacade's switch, even though that name now reads oddly next to the POP class name; it is worth a separate cleanup pass. Comments that name the class, in MailDatabase, MailWriterDetailViewFactory and the MailCoreFacade Javadoc, do need updating so they do not point at a class that no longer exists.

Beyond the files I am touching, I still need to search the rest of the project for MessageStore2. That means the class file itself, any tests, and string or reflective references such as logging tags or proguard-style keep rules. A missed reference would either fail to compile or, if it is reflective, fail at runtime. MessageStore must keep its name untouched. One import list in MailCoreFacade places the new import just before MessageStore, and ordering there does not matter.

There is no logic change, so the key check is that everything compiles and existing tests still pass. A test worth pinning is that a type-0 account still resolves headers, detail info, bodies and trash messages through the renamed store with the same results. Another is that the trash purge in MailDatabase still returns the same outcome for protocol 0.